The home screen no longer builds against the updated dialog helpers and the home view model's now-nullable event types. It should compile again and behave as before: the country-change prompt still switches stores on accept, and skipping the rate-order sheet still skips.

HomeFragment still passes onPositiveClick to the country-suggestion dialog and onDismiss to the rate-order bottom sheet. It also declares showReferredEventObserver as an Observer of Event<Referred>. Meanwhile, HomeViewModel now exposes showReferredEvent as MutableLiveData<Event<Referred?>>, which probably follows from stricter nullability in the observer generics, so the observer type no longer matches. The dialog helpers' parameter names probably changed elsewhere as well, and those named arguments break.

I'll keep each change minimal. The callbacks are renamed to onAccept and actionToDo, and their lambdas stay the same, still calling changeStoreToCurrentGpsStore and skipRateOrder. The observer is widened to Event<Referred?> rather than forcing non-null in the view model. The existing contentIfNotHandled?.let already narrows the value, so a null payload just shows nothing instead of crashing. I still need to confirm that actionToDo fires on the same dismissal path onDismiss did. The openRateOrderDialogEvent observer may also need an Int? type. A test should check that the referred dialog appears for non-null content and is skipped for null.